The code is cluttered with explicit casts that are no longer needed now that collections and helpers are generically typed. Examples are casting an iterator's next() to ZipEntry and a map lookup to Cache. These casts cause redundant-cast warnings and hide the real types. They should go, with behaviour kept the same.

In ServiceMediator the loop over zip entries casts each zipEntries.next() to ZipEntry. Later, the resource lookup casts resourceMap.get(resourceName) to Cache. resourceMap is declared as Map<String, Cache>, so get already returns Cache. The iterator is probably typed as Iterator<ZipEntry> wherever it is declared; I need to confirm that before dropping the cast, or the code won't compile. The casts are left over from pre-generics code and only add noise and compiler warnings. I'm removing them rather than suppressing the warnings because the compiler already checks these types without the casts.

The same cleanup goes across other files: in ReportingService, the XMLElement cast on DMSXmlUtil.getFirstChildByTagName and the String cast on getProperty also go away. I should check those helpers' return types too. Behaviour doesn't change, so the existing resource-loading tests passing and a clean compile are enough verification.